The logged-in user's state (user id, login name, attestation status, identity) now lives on a new application-level holder in the app's root package. Activities such as the buy-release screen still read it through the old application class in the activity package. Until they move over, they may read stale or missing user data, or stop compiling once the old class is retired. Publishing a buy request, counting remaining requests and similar calls should keep sending the correct user id and attestation status.

Today BuyReleaseActivity imports com.meldetra.huinongbao.activity.MyApplication and reads MyApplication.getInstance().userInfo in three places. It reads getattestation() to decide whether a non-certified user must first query the release count, and it reads getUserId() for both the queryMyRequireNum request and the final release request. The application entry point is moving to HnApplicationLike in the root package, probably as a delegate-style application object. So userInfo has to be read from the instance that is actually populated at login.

I'm swapping the import and the three getInstance() calls to HnApplicationLike and leaving the rest alone. I could keep a forwarding accessor on MyApplication, but that would leave two sources of truth for userInfo, and a write through one might not show up in the other. BuyerActivity, for example, calls setidentity("11"). One holder is easier to reason about. The logic around the calls stays as it is: only a status other than "2" triggers the count request, and a null status still skips the check. The same mechanical replacement is needed in MyBuyActivity, StoreSetActivity, BuyerActivity, MessageCenterActivity and probably other activities. Any leftover MyApplication references need a search across the project.

A test should check that after login, the userId sent in both requests here matches the id held by HnApplicationLike's userInfo. It should also check that the attestation branch behaves as before for "2", for other values, and for null. A full build confirms that no caller still depends on the old class.